Every reconnect attempt creates a new event loop group and never shuts down the previous one, so worker threads pile up over time. Separately, when a connect attempt is cancelled, its result is handled like an ordinary failure instead of leaving the connection cleanly closed. Both should be fixed.

In the connect path, NettyConnection builds a Bootstrap, sets the timeout, TCP_NODELAY and keepalive options, and then assigns a fresh NioEventLoopGroup with DEFAULT_WORKER_THREADS to workerGroup. Nothing releases the group that was there before. Each reconnect therefore leaves the old group's threads running, and they are probably never collected. The simplest fix is to call shutdownGracefully on the existing workerGroup, if there is one, just before replacing it. I could reuse the group across attempts instead, but the code builds everything fresh on every attempt, so shutting down the old group keeps the flow as it is. I still need to check that no channel that should stay open is running on that group when it is replaced.

In the connect listener, a null future goes to doConnectOtherHostWhenFailed. Otherwise the listener branches on isSuccess, and the non-success branch presumably falls through to the failure handling. A cancelled future usually means we dropped the attempt on purpose, so it should not start failover. I'll check isCancelled after the null check, log it, call setStatus(Status.CLOSED, false) and return. A test should confirm that repeated connects do not increase the thread count, and that a cancelled connect ends in CLOSED without trying another host.